The value-pair list widget no longer builds. Its data classes, link handler and text-style helpers have moved to shared packages under new names, and the matrix and footer text widgets already use those. This widget still points at the old row and data types, the old link registration call, the old column font-scaling helper and an adapter context field it no longer has. It needs to compile against the shared types again. It should still show each row's label and value, with a dash when one is missing, keep links clickable in the value column, and scale label text in two-column layouts.

Right now `ValuePairWidget` casts the incoming widget data to `widgetdata.ValuePairData` and hands `data.items` to its adapter. That adapter is a `BaseListAdapter<ValuePairItem>`, and `bindItem` reads `.label` and `.value` from each item. After binding the right-hand text it calls `LinkHandler.setLinkifiedClickHandler` on a weak reference. In two-column mode it scales the label font size with `TextStyles.scaleForColumns`, and it resolves typefaces through `StyleUtils` using `mContext`. The shared code has moved on. A row is now `data.value.ValuePairData`, the widget-level data base is `app.widget.data.WidgetData`, link handling is `LinkifyHelper.linkify`, and the font scaling helper is `TextStyles.toPoints`, which the footer text widget already calls. None of the old names line up with that, so the file fails to compile.

The naming needs care. The old `ValuePairData` was the widget-level container. The new `data.value.ValuePairData` is the single row type. So I can't just swap an import: I'd end up casting the whole widget payload to a row class. The container gets its own name, `app.widget.data.ValuePairWidgetData`. It extends `WidgetData` and exposes `getItems()` as a `List<ValuePairData>`, which Kotlin reads as `data.items`, so the assignment to `mAdapter.items` can stay as it is. The adapter's type parameter and the `itemsList` parameter of `bindItem` change to `ValuePairData`. For label and value I'll call `getLabel()` and `getValue()` explicitly, the same way the matrix widget now reads its rows.

For typefaces I'll keep going through `StyleUtils` rather than calling `HyperUtils` directly the way the footer view does. `StyleUtils` forwards `typefaceForWeight` and `typefaceForFamily` to the `HyperUtils` functions, so keeping it leaves these call sites alone. The only thing left there is the context argument. `mContext` is gone from the adapter, and the base adapter probably exposes `context` now; I'll confirm that when this compiles. The rename to `toPoints` also changes the wording of the two-column comment, so I'll update that comment to name the new helper.

Edge cases stay as they are. The cast to `LabelValueWidget` in the format block still throws for any other format, and the cast of `dataWidget` now throws for anything that isn't `ValuePairWidgetData`, so every producer of this widget's data has to create the new class. I still need to check that across the project. The behaviour where an empty list hides the widget and later data does not show it again is untouched. Link handling still runs on every bind, so recycled views still get handling for their new text. Whether `LinkifyHelper.linkify` behaves the same as the old handler is worth a look.

A test should build a `ValuePairWidgetData` with a few rows, including one with a null or empty label and one with an empty value. It should check that the left and right text views get the label and value, or a dash when a field is missing. It should check that with `columnCount` of 2 the label size is what `TextStyles.toPoints` returns, and that otherwise the raw size is applied. It should also pin down that passing data of another `WidgetData` subtype fails the cast rather than quietly showing nothing.